API calls across the app still go through the old ApiRequest entry point. The trade-post paging data source still calls it when it fetches the user's print counts. All call sites, in both Kotlin and Java, should go through the network layer's helper in the network package. That gives one consistent way to reach the API service and makes the old entry point easier to retire.

In TradePostNetworkDataSourceFactory, onInitialNetworkCall calls super and then, inside a try, synchronously executes getUserObtaniaPrintCounts for AppPrefs.getLocalUserId(). It gets the service from ApiRequest.getApiService(). If the response is not null, it reads the body and uses the counts when they are present. The only problem is where the service comes from. The rest of this move already points callers at NetworkHelper, for example TradePostRepository's getApiService() calls and the static GetAllChannels, ClaimCoins and SetUserName wrappers. This file should follow that pattern.

I'll import com.obtania.obtania.network.NetworkHelper and call NetworkHelper.getApiService(). I'm not switching to the async GetUserObtaniaPrintCounts wrapper that PropertyOwnedViewModel uses. This code path runs synchronously on the paging thread with execute(), so the call shape, the null checks and the try block stay as they are. I should check that NetworkHelper.getApiService() returns the same service type and configuration. A test should confirm that the initial call still requests print counts for the local user id and handles a null body.